In topic detail comments, a reply that names another user is shown as HTML so the "回复" label can be orange. Nicknames and reply text that contain characters such as < or & get parsed as markup, so the text shows wrong or gets lost. Users' text should appear exactly as typed.

In the reply branch of TopicDetailCommentAdapter, when getRepliedNickName() is not empty, I build a string from the nickname, the replied nickname and the reply content around a colored font tag, then pass it through Html.fromHtml. The user-supplied parts go in raw. Anything tag-like or entity-like in them is read as markup, so it can be dropped or turn into formatting. The plain branch (no replied nickname) uses setText without HTML and needs no change.

The fix is to escape each of the three user values before formatting, leaving the font tag itself literal. CommentAdapter already has a static escape helper, and I'm reusing it so both adapters behave the same. I should still check that it handles &, < and > at least. Null values are a possible edge case: getReplyContent() may be null, so escape needs to tolerate that. A test should render a nickname like "a<b>&c" and confirm the displayed text matches it exactly while "回复" stays colored.